On a short phone screen, the Voyager Club carousel of levels does not centre the member's selected level card. The carousel is only bound when the user scrolls down to it, which happens after the centring scroll has already run. The member should see their own level card centred whenever the carousel comes into view, on any screen height.

Today the fragment builds a CabinPassengerItem around clubAdapter, inserts it at headerCount, and then, through a delayed call, scrolls the carousel to the selected club. On a tall screen the carousel is already bound when that call runs. On a short phone, the outer list has not yet bound the carousel's row, so the scroll does nothing. When the user later scrolls the row into view, the carousel shows its first card rather than the member's level.

The fix is to make the carousel centre itself at the moment it is bound. I will override bindViewHolder in an anonymous subclass of CabinPassengerItem. It calls super first, then posts scrollToSelected onto the item view, so the call runs after layout. The existing delayed call stays in place for the case where the row is already on screen, so the item centres either way.

The profile test currently forces a tall h2000dp configuration so the carousel is on screen in time. It should drop that and run at the default phone size. Its scrollTo helper should only accept a row that is actually visible on screen, which catches "From 1500 to 4999 points" only when that card is on screen.